When the same taxon pair shows up in one network with different size fractions, for example A-20-180 with B-180-2000 and also A-180-2000 with B-20-180, the fraction collector records only the first pairing. The extended global network should list every fraction in which each edge partner occurs.

Right now, while reading each network's arcs, I clean the node names into cleanedEdgeId and its reverse. I skip any edge whose cleaned id is already in edgesSeen, and after processing an edge I add both directions. Cleaning strips the fraction, so a second arc between the same two taxa but with swapped fractions counts as redundant. Its fracTail and fracHead never reach _edgeVsFractions, and the output shows one fraction per side instead of both.

I want to keep the dedup, since it stops genuinely repeated arcs from being counted twice. The fix is to make the seen key include the fractions: the cleaned id plus fracTail and fracHead, tab-separated. The reverse entry swaps the fractions to match the reversed id, so a mirrored arc with the same fractions is still skipped. Tab works as the separator because the network files are already tab-delimited. The test should use one network with A–B in both fraction orientations and expect both fractions in the sets for each side.